The profile form misbehaves in several places. Deleting a passport, from either the uploaded list or the passport options menu, only clears it on the device, so it comes back from the server. The Education documents button opens the work-experience documents. Opening the form with no sign-up data, or with an empty one, leaves the fields blank instead of loading the saved profile. After verifying a mobile number, the stored country code gets a doubled plus sign. Going back to step one leaves the wrong progress icon in place. All of these should work as a user expects.

The passport problems trace back to the flag passed to commonDialogYesNoWithImage. The adapter's onItemCheck receives "DeletePassport" and opens the confirmation dialog, but it passes "Passport" as the flag. The k_delete option in the passport options menu does the same. The comment on the adapter callback already says that "Passport" runs the local removal branch in listenerYesNO, not the server deletion. I could change what the "Passport" branch does, but other callers probably rely on that local-removal behaviour. The simpler fix is to pass "DeletePassport" from both delete entry points, since that branch already exists for the server call. I also need to rewrite the adapter comment so it describes the new flag.

The entry-mode check uses getIntent().hasExtra("autofillData"). That returns true even when the extra was put with a null value, and the inner cast-and-null check then does nothing. In that case the form gets neither the autofill path nor the stored profile. Checking getSerializableExtra("autofillData") != null at the outer level sends a null extra to the same place as a missing one. In that fallback else branch, which sets txt_verify to k_verify and mobileNoVarifiedORNot to 0, I'll call getUserProfileData() so the saved profile loads there too. The comment above the block says the FROM (job-detail) flow already loads the stored profile and hides Skip. The no-extra case should load it as well but keep Skip visible. I should confirm that getUserProfileData() does not change the Skip button's visibility, and check whether its response overwrites the mobile-verified state that this branch has just reset.

The Education documents click handler puts workExperienceDocList under Constants.EDUCATION_DOC_LIST. It looks like a copy-paste slip from the work-experience handler. It should pass educationInfoDocList, and YourDocumentsActivity with FROM "Education" will then show the correct files.

On successful mobile verification, the code sets autofillData's phone code to "+" plus the text of country_code. The country_code view already shows the plus sign (for example "+91" after choosing India), so the stored value comes out as "++91". I'll strip the "+" from the view text instead. That probably matches the plain numeric code the server sends in CrewUserData, but I should check how the rest of the form reads getPhoneCode() before I commit to that format.

The step-one reset sets the round icons to running or remaining. For the fourth position, though, it sets iv_forthLine, which is a connector line, not iv_fourthRound. As a result the fourth round keeps whatever state it had before. The fix is to set iv_fourthRound alongside the other rounds. I'll also check whether the line itself needs resetting anywhere else.

For tests, a Robolectric flow should open the form from the job gate (FROM set to JOB_DETAIL) and assert that Skip is gone and the country code reads "+91" after choosing India. Another test should open it with no extras and assert that the stored profile fills the fields while Skip stays visible. After verification, the saved phone code should carry no leading plus. Confirming a passport delete should issue the server delete, and the passport should not reappear after a reload. Tapping the Education documents button should start YourDocumentsActivity with the education list in its extras. Walking back to step one should leave the fourth round showing the remaining icon.